The quiz dialog class produces a pile of IDE and lint warnings that bury the ones that matter. Almost every view lookup carries a cast that is no longer needed, a width calculation casts a value that is already an integer, and several anonymous listener callbacks use meaningless parameter names like arg0. I'd like this file tidied so it reads cleanly and compiles without these redundancy warnings. Behaviour must not change at all: the same views get bound, the dialog is sized the same way on phones and tablets, and dismiss and close still work as before.

This class binds its views through a series of rootView.findViewById calls, each wrapped in an explicit cast to TextView, LinearLayout, RelativeLayout or RoundedCardView. It also sets the content width on non-tablets to an int-cast Math.min of the two ScreenUtils.getScreenSize results. Its listeners, the dismiss listener and the four Animator.AnimatorListener callbacks on the close button, name their parameters arg0. None of this is wrong at runtime, but the casts and names draw warnings and make the code noisier than it has to be.

The casts are redundant because findViewById on a View is generic over the return type, so the target field or local fixes the type and the compiler inserts the check itself. Dropping the explicit casts therefore keeps the same failure mode. If an ID ever resolved to a view of the wrong class, a ClassCastException would still be thrown at the same assignment. This does assume the project compiles against an SDK where the generic signature exists. That is probably already the case given the IDE flags these casts, but the build will confirm it straight away. RoundedCardView has to be a View subclass for the card lookup to compile without the cast, which it must be for the current cast to be meaningful anyway.

For the phone-width line, Math.min of two ints is already an int, so the (int) is only redundant if getScreenSize returns int. I believe it does, since the tooling marks the cast redundant. If it returned a wider type the compiler would reject the assignment, so there is no silent risk. I leave the tablet branch alone. There the minimum is multiplied by 0.8f, which produces a float, and the (int) truncation is genuinely required. The integer-division comment near successLayout's sizing describes arithmetic I am not touching, so it stays accurate.

For the parameter names, I rename arg0 to animator in the four animation callbacks and to dialog in onDismiss. Naming the dismiss parameter dialog shadows the outer dialog variable that setOnDismissListener is called on. That is harmless because the body only calls listener.onDismissed() and touches neither, but I should remember it if anyone later adds code there that means the outer object. The alternative, removing the anonymous classes in favour of lambdas, would be a larger stylistic change and may depend on the project's language level, so I keep the existing structure and only clean names and casts.

Nothing outside this file needs to change. The fields keep their declared types, method signatures are untouched, and the option-button wiring, including the index passed to onOptionClicked for each answer button, stays exactly as it is. I will not be reordering or merging the four answer-button blocks here, because the comment about indices matching the options array written by generateQuestion makes that mapping something to leave strictly in place.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. The dialog should inflate and bind every view without a ClassCastException. On a phone-sized configuration the content width should equal the smaller screen dimension, and on a tablet 80 percent of it, truncated. Dismissing the dialog should still invoke onDismissed on the listener. Clicking the close button should call close once the click animation ends. A UI smoke test covering show, answer, and close would catch any regression from these edits.